On the daily "my points" screen, a few things go wrong. The maintenance-points check that other screens run does not run here. The progress dialog can stay on screen forever when a request returns nothing or its response fails to parse. It also lingers after the user leaves while a load is still running. Tapping a player slot that has no matching player info crashes the screen. The screen should run the check, never leave a stuck spinner, and ignore taps on empty slots.

Today the setup code that registers the unread-count listener on HomePageDailySevenActivity never starts the maintenance-point task, so this screen is never checked. I'll start a MaintainancePointAsync there, guarded by a null check on the maintainancePointAsync field so setup running again does not start duplicates. For the guard to allow a later run, the field has to be reset. The natural place is the teardown branch that already cancels getDailyTeamAsyncTask while it is RUNNING. That branch nulls the task but leaves the progress dialog up, so I'll also dismiss progress there when it is showing.

In the response handler near the end of the file, the dialog is only dismissed on the success path. Both the catch block and the case where the outer condition fails leave it showing. Rather than restructure that method, I'll dismiss progress in both places, each time checking that it is non-null and isShowing, to avoid touching a dialog that is already gone. In the slot click handler, Utils.getDailyPlayerInfoFromList can return null for an unfilled position, and createPlayerPopup is currently called with that null. A simple null check that skips the popup is enough. Tests should cover tapping an empty slot without a crash, a null or malformed response leaving no dialog, and leaving the screen mid-load.